The login dialog's test path still passes a Leidian-specific VerifyListener to MarketApi.requestPay. The SDK now uses one shared request-result callback for all HttpClient calls. The dialog should use that callback too, so it compiles against the current networking API and behaves like the other request callers.

LoginDialogListener builds a params map with a fixed uid and accessToken and calls MarketApi.getInstance().requestPay with an anonymous VerifyListener from the leidian package. The rest of the SDK now reports request results through com.lanrenia.sdk.market.net.RequestCallback, which has onSuccess(url, result) and onFailure(url, e). PayOrderCallback, PayQueryCallback and SdkEntry.initSdk all implement it. requestPay probably expects that type now, so the dialog's argument no longer matches. I switch the import and the anonymous class to RequestCallback. The existing onSuccess(String, Object) already has the matching signature, so its body can stay as it is.

I still need to confirm the anonymous class also implements onFailure(String, Throwable). I can't see whether its current error method has that name and signature. If it doesn't, I rename it or add it, or the class won't compile. I should also check whether VerifyListener still has other users before anyone removes it. A test should check that a failed request reaches onFailure and a successful one reaches onSuccess with the response body.